The measuring-tools tests skip the paths users actually hit. Nothing checks what happens when the device has no flash and the flashlight is switched on, or when distance measuring starts before the phone's height is known. The area test also sets the view's selected side and scale directly rather than tapping a side and typing its real length, so the dialog that sets the scale goes untested. The tests should drive these screens the way a user does, so a broken prompt or error message gets caught.

Right now the area test draws the four corners of a 100 px square, then assigns `view.selectedLineIndex = 0` and `view.lengthPerPixel = 0.5f` by hand before pressing "完成". That proves the result screen reads the scale, but not that tapping a side opens the length dialog or that confirming it sets the scale. I want the test to tap the midpoint of the first side at (50, 0), idle the looper so the dialog shows, and find it as the single `CommonBindDialog` in the measure fragment's child fragments. Then it types "50" into `R.id.editText` and clicks `R.id.confirm`. Fifty for a 100 px side is the same 0.5 per pixel as before, so the result assertions that follow stay valid. Using `single()` also catches a bug where two dialogs stack up.

Two failure paths have no coverage. Under Robolectric there is probably no camera flash, so opening the flashlight from the measuring home and pressing "开关" should give the toast "打开手电筒失败". Asserting the exact text through `ShadowToast` pins the message the user sees.

For distance, a fresh test has no phone height stored. Going from "测距离" through the tutorial's "开始测量" and pressing "测量" should ask for the height first. I check this by looking for a `CommonBindDialog` among the measure fragment's child fragments. I leave its contents alone, because the point is only that measuring does not go ahead silently. I probably need to confirm that no earlier test leaves a height stored, or this one turns order-dependent.